ModCountListIterator does not build cleanly. It implements KMutableListIterator without importing it, and its bounds checks in next() and previous() rely on ArraySearch.checkIndex, a project helper whose purpose is unclear. The iterator should compile and use standard JDK index validation, so it no longer depends on that helper.

Right now next() computes i = index + 1 and passes it to ArraySearch.checkIndex with list.size() before calling list.get(i). previous() does the same with the current index. The class declaration names KMutableListIterator, but the file has no import for it, so that reference cannot resolve. I'll add the import. For the checks, I'll use java.util.Objects.checkIndex(index, length), which has been in the JDK since 9. It throws IndexOutOfBoundsException when the index is negative or not below the length. That keeps the intent of the existing calls and drops a project-specific helper instead of fixing or keeping it.

Two edge cases matter. previous() can run with index at -1, and next() can run at the last element. Both must hit the check before list.get. I still need to look at whether other files call ArraySearch.checkIndex and whether that helper can go. Tests should cover a full forward and backward traversal, plus a call past either end, which must throw rather than return an element.